On the add-new-lead form, the latitude and longitude fields are tied to the county value. Typing in either one overwrites the county, and neither coordinate is ever captured. Each field should read and write its own value so leads keep correct, independent location data.

Inside AddNewLeadViewLazyColumnContent, the latitude and longitude blocks sit behind vm.isLeadVisible. Each has a Title with the R.string.lat or R.string.long label and a NameTextEditText. Both text fields read vm.leadCounty.value and write it back in setValue. That means the county, latitude and longitude inputs all show and edit the same state. It looks like a copy-paste from the county field where the bindings were never updated. The fix is to point the latitude field at vm.leadLat and the longitude field at vm.leadLong, keeping the existing titles, hints and local nameError state. I still need to check that the view model really exposes leadLat and leadLong as mutable state and that save or submit logic reads them rather than the county.

A test should enter distinct values for county, latitude and longitude and assert that each state holds its own value afterward. It should also confirm the county is unchanged after the coordinate fields are edited.